In the raid fishing popup, the sleeping kraken is created but never appears on screen. Also, when the challenge quest ends while the popup is open, the popup closes but the speed-up state stays on. Both should behave correctly: the kraken shows, and speed-up is reset on close.

When `sleepingKraken` is null, the popup builds a `TextureAssetImage` from `RaidKrakenPopup.getKrakenAssetFromId("kraken1")` and sets its X and Y. It then sets Y to `AssetConfig.scale(-280)` and makes it visible. The image is never attached to the popup, though, so visibility and position have no effect. I'll call `addActor(sleepingKraken)` inside the lazy-creation branch. That way it is added exactly once, and later calls only move it and show it again, with no risk of adding it twice.

In `act`, when `raidModel.challengeQuest.isActiveQuest()` turns false, the popup calls `stash(true)`. The speed-up diff from `RaidNetworkManager` probably stays on afterwards. I'll call `RaidNetworkManager.getInstance().speedUpDiff(false)` right before stashing, so it is reset at the moment the popup auto-closes. Whether a normal user-initiated close resets it too still needs a look. A test should check that the kraken ends up in the popup's children exactly once, and that quest expiry turns speed-up off.